After the gallery is closed with its dismiss animation, the container view is left scaled, faded or shifted, so the next time the gallery opens its content appears at the wrong size, position or transparency. The gallery should always reopen in a clean, fully visible state.

When the gallery closes, the animator listener's onAnimationEnd and onAnimationCancel hide mViewPager, restore its alpha to 1 and call onViewDismissCallDefaultBG. Nothing restores mContainer. The close gesture or animation probably changes its scale, alpha and translation, and those values then carry over to the next open. I'll add a small helper that puts mContainer back to scale 1 on both axes, alpha 1 and zero X/Y translation. I'll call it from both callbacks, before onViewDismissCallDefaultBG, so a cancelled animation doesn't leave stale state either.

Doing the reset only on the open path would also work, but resetting at the end of the dismiss keeps it beside the existing mViewPager reset and leaves a hidden view in a neutral state. setViewPagerInVisiable runs right after start, so the reset must not happen there, or it would snap the container mid-animation. A test should close the gallery after a drag or scale, then check that mContainer's properties are back to defaults after the animation both ends and is cancelled.